SpeakerNoticeTimer uses RxJava through meaningless short names: a base class io.reactivex.e.a_2, a field typed io.reactivex.b.b_2, and chained calls like i.a(...).c(...).c(this). Nobody can tell what the timer schedules or what it subscribes. It should use RxJava's real public names so the class is readable and maintainable, with the same tick behaviour.

At present the class extends io.reactivex.e.a_2, keeps its subscription in an io.reactivex.b.b_2 field, and in start() builds the stream as i.a(4L, SECONDS).c(5L, SECONDS).c(this). The timerDisposable == null guard stops it from subscribing twice. Going by how the class is used (a self-subscribing observer whose result is stored as a disposable), these names match Observable.interval, delay and subscribeWith. The base class matches DisposableObserver and the field matches Disposable. I am renaming to those public RxJava types and methods and keeping the same arguments: a 4-second interval, a 5-second delay, and the instance subscribing itself. I am not redesigning the timer.

The same pattern shows up in the other timer classes and in the okhttp usages, so they are changing alongside this one. The enabled flag, the PriorityQueue, the null guard and the comparability note on SpeakerNotify stay as they are. A test should check that start() subscribes only once, and that after the delay each tick posts one queued notice in priority order.